Intents built for broadcasts and service starts carry the throwaway name `intent1`. That makes it hard to see what each one is for when the code is read or reviewed. Each intent should get a name that says its purpose, and behaviour must stay exactly the same.

In AlarmRecordDetailsReceiver, after markRead and the MessageStatusCommand.updateMessageStatus call, the code builds an Intent with the "ALARM_RECORD_READ" action. It puts the record id under that same extra key and sends it through activity.broadcastManager. The local is named `intent1`, which is unclear, especially near the surrounding receiver logic where an `intent` parameter probably already exists. I'm renaming it to `readIntent`, so it reads as the broadcast announcing that the record was read. The action string, the extra key, the extra value and the send call all stay the same. The ordering comment about running after markRead also keeps its place.

The same `intent1` pattern shows up in DeleteHouseTask, where the intent sent to HeartbeatService with msgType 5 becomes `heartbeatIntent`. Other places probably follow this pattern too, so I'll rename each one locally rather than extract a helper, which would be more than a naming fix needs. This is a pure rename, so a test only needs to confirm that the ALARM_RECORD_READ broadcast still carries the record id.